The packet parser names its computed digest `hath`, which looks like a typo and makes the checksum comparison harder to read and review. The local should carry a plain name like "hash" so the validation code reads clearly. Behaviour must stay exactly the same.

The parser checks that the packet size is exactly 24 + 32 + 4 + length and that bytes 16 to 23 are ASCII digits. It then computes a SHA-256 over the body starting at offset 24 + 32 + 4, compares it byte by byte against the stored 32 bytes at 24 + 4 + i, and returns a Parsed holding that digest as hex. The only problem is the local name `hath`. It reads as a misspelling and makes a reader wonder whether it means something other than the hash. I am renaming it to `hash` in its declaration, in the comparison loop and in the Hex.of call. I am leaving the offsets, bounds and return shape alone.

The name `hash` does not collide with anything in scope here. Parsed's field is also read as `.hash` by callers, but that is a property on a different object, so it does not clash. Other files are getting similar clarity renames, such as `held0` to `held` in sendOwn, and those need no coordination with this one. Existing parse tests should pass unchanged: a valid packet yields the same hex hash, and a tampered body still returns null.